Logging across the app is inconsistent. Different screens pull LogUtils from different packages (hd, log) and call it in different shapes: LogUtils.Companion.getLogger(context).log(...), LogUtils.getLogger(tag).log(...), LogUtils.Companion.tag(...).d(...), LogUtils.INSTANCE.tag(...).debug(...). Some of these calls are keyed by a Context and some by a tag string. The result is hard to read, and the log output is hard to filter by screen. I want every call site, including the settings screen's time pickers and switches, to log through one logger with a single way of writing a call. Each message should be tagged with the owning screen's log tag at debug level.

In MoreSettingActivity, the static callbacks onStartTimeConfirm, onEndTimeConfirm, onRaiseWristChecked and the do-not-disturb toggle handler write their messages through LogUtils imported from hd. They get a logger with LogUtils.Companion.getLogger(activity.getContext()) and call log(...). That means the logger is chosen by Context, not by the screen's tag. Other places in the app do the same job with different packages and calls: getLogger(tag).log in the home subscribers, tag(...).d in AboutActivity, INSTANCE.tag(...).debug in PrivacyPolicyActivity. Because of this, filtering logs by screen is unreliable and every new call site has to guess which form to use.

I am settling on a single logging.LogUtils with a static-style tag(String) entry point that returns something with debug(String). I will import it from logging and call LogUtils.tag(activity.getLogTag()).debug(...). The callbacks are static and receive the activity as a parameter, so the tag has to come from activity.getLogTag() and not from an unqualified getLogTag(). I am dropping the Context-keyed getLogger rather than copying it everywhere. The tag is already available from BaseActivity and the home fragment, and a string tag is what makes per-screen filtering work. Calling LogUtils.tag directly from Java only compiles if the entry point is exposed as a static method. A Companion or INSTANCE hop would bring back the inconsistency I am removing, so I still need to confirm the logging.LogUtils declaration supports the direct static call.

The message text stays exactly as it is: the selected hour and minute for both pickers, and the boolean values for the do-not-disturb and raise-wrist switches. Only the level becomes explicit debug. The ordering around each log call is unchanged. The do-not-disturb handler still stores the model and pushes it over BLE before logging. The raise-wrist handler still logs between the MMKV write and the BLE call. The Intrinsics.checkNotNull on notDisturbModel is also untouched.

The same conversion has to happen in the home-card subscribers (heart rate, blood sugar, exercise, body fat, weather, steps, sleep, blood oxygen, blood pressure), in AboutActivity, PrivacyPolicyActivity, AddAlarmClockActivity, and probably other files. PrivacyPolicyActivity also moves from getTag() to getLogTag(). Once everything is converted, I need to check that neither hd.LogUtils nor log.LogUtils is still referenced anywhere. A test should establish that LogUtils.tag(tag).debug(msg) emits msg under exactly that tag at debug level. For this screen, confirming a time emits the hour and minute text under the activity's log tag.